The wind, solar and rain detail screens opened from a place's current conditions receive an HourlyWeather that is filled from WeatherStore, with every unused text slot given as an empty string. The home screen builds the same models the same way. The Java callers should be able to pass null for text they do not have, including values read from the store such as the current precipitation type. A null must not crash the model; it should be stored as an empty string. All callers that build these weather models from Java should use one consistent form, so the screens keep behaving as they do today.

Today each of the three click branches builds an HourlyWeather positionally with 33 arguments. The wind branch fills only the timestamp, gust, direction and speed. The solar branch fills the UV index, solar radiation, solar energy and timestamp. The rain branch fills the precipitation type, amount, probability and timestamp. Every other slot is null, 0, 0.0 or an empty string, and the comment says each value is tied to its position in the constructor. The model's text fields are non-null String with "" defaults. A Java caller handing null to the primary constructor would probably fail Kotlin's parameter null check. One value is a real risk: the rain branch passes WeatherStore.currentWeather.getPreciptype() straight in.

The model class is getting an extra Java-facing constructor. It takes every field with nullable text, followed by two int masks and an Object marker, and turns each null text into "" before delegating to the primary constructor. Its doc comment says the defaults are all zero or empty, so the masks change nothing. Because of that, I can switch every "" placeholder here to null and append the mask pair and the null marker. The stored model should come out the same as before, and a null precipitation type no longer matters. I also update the comment from "zero or empty" to "zero or null" so it matches the call.

I considered keeping "" and only guarding preciptype at the call site. That would leave these handlers building the model differently from the home screen, which is moving to the null form with trailing masks. It would also leave the next nullable getter to trip the same check. Named or default arguments are not reachable from Java, and the class is an immutable data class, so there is no setter route. Going through the one constructor that normalises null is the smallest consistent option. The new constructor has 36 parameters against 33, so overload resolution from Java stays unambiguous.

For the masks I match the home screen exactly: -68162561 for wind and -34057 for rain, each with 1 as the second mask and null as the marker. The solar branch gets -4195843 and 1. The home screen's solar call needs a look to confirm it uses the same values, so the two screens don't drift. Since the masks are documented as having no effect, a mismatch would not change behaviour, but keeping them identical makes the call sites easy to compare. Positions matter more than ever here, and I keep each real value in exactly the slot it had before: datetimeEpoch 11th, windgust 13th, winddir 21st, windspeed 27th, solarenergy 23rd, precipprob 16th.

Other callers move in the same step. HomeClickListener gets the same three constructions. CurrentWeatherUpdater and CurrentWeatherUpdater2 replace the no-argument CurrentWeather with its new full form and mask 16383. DailyWeather gains an equivalent constructor. Any remaining Java site that constructs these models still needs a look for "" placeholders or no-arg calls, so the codebase ends up with one convention.

A test should build each of the three models through the new form, with nulls for all text and a null preciptype. It should check that every text field reads back as "" and that the filled numbers come out of the right getters. It should also check that the result equals the one the primary constructor gives with "" placeholders. A round trip through an Intent extra, which relies on Serializable, would confirm the receiving activities still get the same values.